In a watch's settings sheet, changing an option such as "notify on fail" should update the watch's existing scheduled check and keep its next run, not start a new one. Turning the watch off from the sheet's own switch should also cancel its background work, the same as switching it off elsewhere. Otherwise checks run late, run twice, or keep running after the user stopped them.

The current test turns a watch on from the list toggle and checks that its work is not finished. It then opens the sheet and flips notify-on-fail. It never checks what happens to the enqueued work after that change, and it never uses the sheet's own active switch. I suspect a settings change probably re-enqueues the check under a new id and resets its schedule. I also suspect switching off inside the sheet probably only saves the flag and leaves the work running. The scheduling code still needs a look to confirm both.

The fix in the code should update the existing unique work in place, so its id and next run are kept, and should cancel the work whenever the sheet turns the watch off. The test should pin both down. It keeps the WorkInfo from the first scheduling and asserts that the id is the same after notifyOnFail changes. Then it clicks the sheet's toggle and expects active to be false and the work to be CANCELLED. The toggle lookup is find on the ToggleableState property, the same finder used for the list toggle, which probably matches the sheet's switch while the sheet is open. The test then needs one more delete tap before the watch is actually removed, and its final assertions stay the same.